The list screens use three different copies of the loading/empty/error placeholder library. Each copy lives in its own package and names the same operations differently. Among them are all-teachers, group list, invited users and score records. One screen builds a loader and "wraps" a view, another gets a singleton and "registers" it. Switching states is variously called showCallback, showStatus or showSuccess. I want every screen on one shared status library with one vocabulary. Placeholder behaviour on each screen must stay as it is. Then the duplicate copies can be retired, and new screens have one obvious way to do this.

Right now AllTeachersActivity imports SuccessCallback and LoadSirBuilder from app.base.library.component.status. In initListeners it calls LoadSirBuilder.builder() and adds ListPlaceholder, ServerErrorPlaceholder and EmptyNoResultPlaceholder. It sets SuccessCallback as the default and then calls build().wrap(mRefreshLayout). After that it switches states through dataSource.showCallback(...). The other screens reach the same kind of object through different packages: GroupListActivity uses app.common.lib, and MyInvitedUserActivity and MyScoreActivity use shared.course.lib. They also use different entry points and verbs, such as getInstance(), showStatus and showSuccess. The cause is copies that drifted apart, not a logic fault. So the fix is to point every screen at app.shared.library.widget.status and use its names.

In that package the builder starts from LoadSirBuilder.create(), or getDefault() where a preconfigured instance is enough. Binding is register(view), and state changes are showPlaceholder(Class) and showContent(). I could have added adapter methods that keep the old names, but that would keep the split vocabulary alive. Renaming at the call sites is mechanical and makes the old packages deletable.

For this activity I keep the same three placeholders and SuccessCallback as the default, so content stays visible until a placeholder is chosen. The rest of the screen stays the same. The error branch still shows ServerErrorPlaceholder and calls finishRefresh with true. An empty first page still shows EmptyNoResultPlaceholder. showListPlaceholder still shows ListPlaceholder and finishes the refresh with false. OnReloadListener imports move to the nested type on BasePlaceholder in the screens that use it. Any other file that still imports the old packages needs a look before they are removed. A build check should confirm nothing references the old packages. A UI test should confirm that error, empty and loading states still show the right placeholder over mRefreshLayout.